Calling show() more than once on the Facebook banner ad helper stacks another banner wrapper inside the host container each time, so users see duplicated banners. Each show() should replace whatever banner it put there before, leaving exactly one wrapper in the container.

Right now show() in FacebookBannerAdx builds a new AdView and inflates layout_facebook_banner_ad_layout. It casts mViewContainer to a LinearLayout and calls addView with the inflated wrapper without ever clearing the container. A second call therefore appends a second wrapper with its own banner_ad slot, and every later call adds one more. The simplest fix is to call removeAllViews on the container right before adding the new wrapper, so a repeated show() replaces the old one.

The same stacking happens in the native ad helper's onAdLoaded, and I'm clearing the container there too. That callback should also bind the loaded Ad instead of the field, because a later show() can overwrite the field. removeAllViews also removes any children the host placed in the container, so the container has to belong to the ad. Whether an old AdView should be destroyed still needs a look. A test should call show() twice and check that the container has one child.